On the registration screen, tapping the agreement link in the "agree to the user agreement" text does nothing. The clickable span is there, but its handler is empty, so users are asked to accept a policy they cannot open. Tapping the link should open the registration agreement page. The phone-number and password checks should keep working as they do now, through the project's shared regex helper, which is being consolidated under one method name.

In RegisterActivity the agreement text is a SpannableString with a ClickableSpan over characters 5 to 9. Its onClick body is empty. LinkMovementMethod is set, so taps do reach the span, but nothing follows. Users must tick mCbUserDeal before validateInput lets them register, yet they have no way to read the agreement. The fix is to call navigateTo on a RegisterAgreementActivity in the profile package, which means importing it. I use BaseActivity's navigateTo rather than building an Intent by hand, because the page needs no extras and the rest of the project uses the same helper. That activity probably still needs its own layout and a manifest entry, which I'll confirm.

The other part is the regex helper. RegexUtils now exposes a single isMatch(regex, input), which returns false for null input and otherwise uses Pattern.matches, so the whole string must match. This activity calls RegexUtils.matches in three places: the phone check in validateInput, the phone check before sending a verification code, and the password check. Other screens used a different name again. All three calls here move to isMatch with the same patterns, ^[\d]{11}$ and ^[\w]{6,20}$, so what is accepted does not change. Null text now fails cleanly instead of throwing.

A test should show that tapping the span starts the agreement activity. It should also show that an 11-digit number passes, that 10 or 12 digits, spaces, or a leading "+" fail, and that the password check rejects 5 and 21 characters.